The presenter factories in the presenter package type their image loader and app manager providers with the unclear names c_2 (imported from com.jess.arms.c.e) and e_2 (from com.jess.arms.integration). These names say nothing about what the dependencies are. They also probably fail to line up with the framework types the rest of the app binds under Dagger. IdentityAuthenticationResultPresenterFactory, and its siblings such as AllBenefitsPresenterFactory and OrderCompletedPresenterFactory, should declare these providers using the framework's real ImageLoader and AppManager types. The factories should then compile against the framework and read clearly. Their behaviour must not change.

IdentityAuthenticationResultPresenterFactory is a Dagger factory that holds six providers: model, view, RxErrorHandler, Application, an image loader and an app manager. It keeps them without querying them, and its comment says resolution is deferred to get(). The image loader provider is typed Provider<c_2> and the app manager provider Provider<e_2>. Both imports are unclear names that probably do not match what the framework publishes under com.jess.arms. The static create method and the constructor both take these types, so any component wiring that passes the app's real ImageLoader or AppManager providers would mismatch.

The fix is to retype the two fields and the matching constructor and create parameters. They become ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. I considered keeping the short names and adding aliases or adapter classes, but that only hides the mismatch. The other factories in this package get the same retyping, so the package stays consistent. The field names imageLoaderProvider and appManagerProvider already describe the intent, so only the types change.

What I leave alone: the order of parameters, the field names, the deferred-resolution behaviour, and the body of get() that builds the instance. I still need to check two things. The presenter class this factory builds must accept ImageLoader and AppManager on the fields or members get() writes to. Every component that calls create must pass providers of those types. Any remaining reference to c_2 or e_2 elsewhere would now fail to compile, so I should search for them across the project. Other factories beyond the ones I have open probably need the same edit.

For testing, compiling the Dagger graph is the main check. Beyond that, I would pin down two behaviours. Calling create with mocked ImageLoader and AppManager providers must not invoke them. Calling get() must return a presenter whose image loader and app manager are the instances those providers supply.